When bread worth more than $15 is in the cart, the D5 promotion should give the shopper a free gift, but today the Cart gives no way to claim it. The Cart needs a "Free gifts" row with a Select action. That action should open a gift picker listing the eligible gifts, such as Korean pears and Bananas. Only one gift may be picked, so once one is chosen the other's Select should be turned off. Confirming should close the picker and put the gift in the cart, and the row should then offer Change. Without this, shoppers lose a promotion they qualified for.

Right now the test class covers the add-on item flow. Its existing test checks texts like "Add $70.10 more to save $10.00" and the listing of Fuji apples, Korean pears, Bananas and Fresh milk, with Wholemeal bread left out. Nothing covers a gift choice tied to a cart threshold. The gift-choice flow the D5 promotion needs is probably missing or incomplete in the cart page and its dialog, so that path has to be built out.

I plan to drive the flow through the gift dialog class that already lives in the framework, GiftSelectDialog, and not through an inline panel in the cart. A dialog keeps the one-gift rule in one place. The cart row then only has to open the dialog and refresh after confirm. It says Select before a choice and Change after. The rule is that once a gift is picked, the other gifts' Select buttons become disabled, and Confirm writes the chosen gift into the cart through CartManager. The cart row then re-renders. The other files need a look for how promotions report that a gift is available. That includes the threshold check on bread value and how the gift entry is stored, so the cart can tell that a gift is already chosen.

There are edge cases to handle. The row should appear only when the bread total passes the threshold; one loaf of sku 1006 is what the test relies on. Dismissing the dialog without Confirm should leave the cart unchanged. Choosing a gift and then tapping the chosen one again, if that deselects it, should enable the others again. The test does not pin down that last case, so I should keep the behaviour simple.

The test should launch to main and open the product page for sku 1006 at store 101. It should tap add-to-cart and wait until CartManager counts one item. Then it should forward to the shopcart page and wait for "Free gifts" and "Select". Tapping Select should put a GiftSelectDialog among ShadowDialog's shown dialogs. The test should wait for both gift names in the dialog's decor view, tap one Select, and assert that the remaining Select is disabled. After it taps Confirm, the dialog should no longer be showing and the cart should show "Change". A tall screen qualifier, w360dp-h4000dp-mdpi, keeps every row visible without scrolling.